The generated equals methods in the Jce struct classes, such as CommentUserInfo, compare fields through JceUtil.a, often with explicit (Object) casts. The name says nothing about what it does. Comparisons should read as plain field equality, with the same results as today.

Right now CommentUserInfo.equals chains four calls to com.qq.taf.jce.JceUtil.a. eAccountType is passed as is, and sUserId, sNickname and sFaceIcon are each cast to Object to pick the reference overload. The same pattern runs through the other Jce structs, such as Request, Response, VRDevice and VideoSource. The name `a` is unclear, and the casts only exist to steer overload choice, so the intent is buried.

I'll switch every call to JceUtil.equals and drop the casts. This only works if JceUtil has equals overloads that mirror the current `a` ones: a primitive variant for fields like eAccountType, and an Object variant that handles nulls the same way. I still need to check that, and that no narrower overload such as a String one captures the uncast strings with different semantics. All structs should change together so the library has one naming. A test should assert that equals stays true for identical instances and false when one field differs, including null string fields on one side.